Setting a tool tip on an element in the property panel (工具提示) does nothing: the rendered page shows no tip. The panel writes the attribute as toolTip, but shapes and text elements only read and write a lowercase tooltip, so the value is dropped. Elements should honour the attribute the panel actually sets, so that a tip entered by the user appears on the page.

Right now Element2 lists "tooltip" in OWN_KEYS, reads it in setAttMap with AttrUtil.getString(map, "tooltip", tooltip), and writes it back in the attribute map under "tooltip". TextElement does the same. The property panel, though, sets the attribute as toolTip. The map keys are case-sensitive strings, so a toolTip attribute never reaches the tooltip field. The field stays at its prior value, and probably nothing gets registered for printing. The fix is to use "toolTip" as the key in all three places in both classes. I could make the lookup accept either spelling. But the key list, the reader and the writer should agree on one name, and the panel's name is the one users produce. A round trip through getAttMap/setAttMap will then keep the value.

Documents already saved with a lowercase tooltip would stop loading their tip. I should check whether any exist, and whether other code such as the panel definitions or the printing path reads that key. Any other element class carrying a tooltip probably needs the same rename. A test should parse a rect with toolTip="Tip", render the page through PrintState, and assert that exactly one tool tip is collected and that its text is "Tip".